When a custom-info image file is missing or cannot be decoded, the image getter crashes with a NullPointerException while the HTML is being rendered. It should instead give Html no drawable, so the text still renders without the image and the screen does not crash.

Right now `getDrawable` in `CustomInfoImageGetter` builds a `File` from `mDir` and the image name and passes its path to `Drawable.createFromPath`. That call returns null for a missing or undecodable file. The code then goes on to work out density and bounds, and the existing comment says a `requireNonNull` further down throws NullPointerException. So one bad image file takes down the whole HTML render. `Html.ImageGetter` allows returning null, and Html handles null itself, so the fix is to check `d` right after `createFromPath` and return null early.

I'd rather do that than wrap the call in try/catch, because the null case is expected and easy to test for. I also don't want to build a placeholder drawable, since that means inventing a size and an asset. The early return still has to call `DcmLog.exit` so the enter/exit logging stays paired, and the comment needs updating to say null is now handed to Html. A test should cover a nonexistent file name and a corrupt file. Each should return null without throwing and still log exit. A valid image should keep getting its square bounds.